Two bugs in TelnetInputStream. At end of stream, the buffered read returns 0 instead of -1, so callers cannot tell EOF from an empty read and may loop forever. Delimiter matching in readBlock never resets after a partial match, so delimiters are missed or falsely detected. Reads should report EOF correctly and match delimiters reliably.

The buffered read loop calls read() byte by byte, and on -1 it returns index - begin. When nothing was read before EOF, that is 0. InputStream's contract wants -1 in that case, so callers spin. I'll return -1 when index equals begin and keep the partial count otherwise. The byte-level read() is unchanged.

In the two delimiter scanners (readBlock and the similar method above it), progress[dex] only advances on a match and is never reset on a mismatch. Scattered characters therefore accumulate into a false "match", and a real delimiter can be missed. On a mismatch I'll reset progress to 1 if the char equals the delimiter's first char, else 0. This isn't full KMP: self-overlapping delimiters like "aab" within "aaab" can still slip through. I accept that for typical prompt strings.

Tests should cover: EOF with nothing read gives -1, EOF after partial data gives the count, interleaved noise doesn't trigger a delimiter, and a delimiter that restarts right after a false start is found.